The city-selection part of the FAQ screen content no longer builds against the shared components it uses. The search field, the callback for the current-city row and the city list are all called with types or names that the current components do not accept. Because of this the screen cannot be compiled or run. The screen should build again and behave as before: typing in the search field updates the query, tapping the current-city row selects that city through the same onSelect callback, and the filtered city list still appears below the separator.

Inside the composable lambda, the screen passes `searchModifier` straight to `SearchFields.SearchField`, along with the query, placeholder, `onQueryChange` and `EmptyAction.INSTANCE`. The search field now declares its first parameter as `androidx.compose.ui.Modifier`, so the argument needs an explicit cast to that type. I expect the value the screen builds to already be a Modifier at runtime, so the cast only satisfies the declared type. I still need to confirm that, because otherwise the cast would fail when the screen is composed. The other arguments and the `24582, 32` flags do not change.

The current-city row is built as `new BoundCallback(selectCityUiState, 7, this.onSelect)`, and `BoundCallback` is no longer where the screen expects it. The multi-case handler to use now is `OrderActionHandler` in `app.myorders`. Because it is selected by the same integer, I keep the `7` and the same two captured values. I need to check that case 7 in that handler really invokes `onSelect` with the city from `selectCityUiState`. A wrong index would silently run some unrelated action. The memoisation stays as it is: the callback is rebuilt when `keysChanged` is true or when the remembered slot still holds the empty sentinel, and the new value is stored with `h0`.

The city list call moves from `CityList` to `FilterCityList`. Its declared parameter types are `app.functions.OneArgFunction` and `app.compose.runtime.Composer`, so I cast `this.onSelect` and `composerImpl2` to match. The `listChanged` bits still carry both the state and onSelect flags. I will also probably need to look at other screens that call these components, because they likely need the same adjustments. A test should confirm that the screen composes, that tapping the current-city row calls onSelect with that city, that typing reaches onQueryChange, and that the list renders the cities from the UI state.